Several generated member injectors, including the one for BaseAppActivity, do not refer to the real dependency-injection types. They use unclear names such as `b.b_2`, `javax.a.a_2` and `com.f.a.e_2` where the rest of the app expects Dagger's `MembersInjector`, `javax.inject.Provider` and reductor's `Cursor`. The injectors should be written against those real types so they line up with the components that build them. The runtime behaviour must stay the same: every field is still set from its provider, and the single-field helpers keep working for subclasses.

BaseAppActivity_MembersInjector implements `b.b_2<BaseAppActivity>` and holds ten providers typed as `javax.a.a_2<...>`. Two of them carry a String, for appId and eventId. Two carry SharedPreferences, for the event and app preferences. One carries `com.f.a.e_2<AppearanceSettings.Colors>` for the colors cursor. The constructor asserts that each provider is non-null, and those asserts only run when assertions are enabled. The static `create` returns a new injector. The per-field static helpers, such as `injectMHoustonProvider` and `injectAppColorsCursor`, call `get()` and write straight into fields like `houstonProvider` and `appColorsCursor`. The logic is fine. The problem is that the type names are unclear and do not match the interfaces the rest of the code uses.

That mismatch shows up across the related injectors. FavoritesNotesPagerFragment_MembersInjector already uses `MembersInjector` and `Provider`, yet its cursor providers still use `com.f.a.e_2<...>`. FavoritesNotesByEventFragment_MembersInjector and SearchFragment_MembersInjector use the same `b.b_2` and `javax.a.a_2` forms as this file. Component code that passes providers into `create` probably works with `javax.inject.Provider`, and probably expects a `dagger.MembersInjector` back, so these files need to speak that vocabulary. The cursor is a reductor `Cursor`, so `com.yheriatovych.reductor.Cursor` is the type to use.

In this file I'll write each reference fully qualified, as `dagger.MembersInjector`, `javax.inject.Provider` and `com.yheriatovych.reductor.Cursor`. The old unclear types are already written qualified, so qualifying their replacements keeps the edit to the type references and leaves the import block alone. The pager fragment injector instead uses the short names `MembersInjector` and `Provider`, probably through imports. I could make this file match that style, but that means editing imports across several files for no behavioural gain. So I'll keep each file's existing style and only correct the types.

The nested generic `Provider<Cursor<AppearanceSettings.Colors>>` has to be changed the same way in four places: the field, the constructor, `create`, and `injectAppColorsCursor`. If one is missed, the file stops compiling, or a caller gets a type mismatch. The constructor argument order must not change either. Both String providers and both SharedPreferences providers are the same type as their partner, so the compiler would not catch a swap. The assignments and the argument list in `create` need to stay exactly in place. The null-check behaviour also stays as it is. As the comments say, the asserts are the only constructor check, and the single-field helpers skip the instance null check that `injectMembers` does.

Beyond this file, the same substitution covers the by-event, pager and search fragment injectors, and probably other injectors not yet converted. I should search the project for any remaining `b.b_2`, `javax.a.a_2` or `com.f.a.e_2` references. That includes the component or factory code calling these `create` methods, which must now pass real `javax.inject.Provider` instances. I also need to check that the dagger, javax.inject and reductor artifacts are on the compile classpath of the module holding these classes. The field types on BaseAppActivity itself, especially `appColorsCursor`, probably need to be reductor `Cursor` as well, or the helper's assignment will not compile.

A test should build the injector through `create` with simple fake providers and call `injectMembers` on a BaseAppActivity. It should then confirm that `houstonProvider`, `briefcaseHelper`, `appConfigsProvider`, `appColorsCursor`, `keenHelper` and both SharedPreferences fields hold the provided objects. The event and app preferences must land in the right fields and not swapped. A second check should call each static helper on its own and confirm it sets only its one field. Finally, simply compiling the component that wires these injectors is the most direct proof that the types now line up.